When the list is scrolled to the bottom quickly, several "load next page" requests can start before the first one returns. Each one advances the page counter, so pages get skipped or loaded twice and items show up out of order. A load-more should run only one at a time, with the paging kept consistent.

Right now loadNet(1) increments curPage and fires a request every time it is called. Nothing stops a second call while one is still in flight, so repeated scroll-end triggers push curPage ahead by several steps. The error path decrements curPage only once per failure, so the count can drift. My plan is a simple in-flight guard for the load-more case. When a next-page load is already pending, loadNet(1) returns early and does nothing. The guard is set before curPage++, and it is cleared in both the success callback and errorMsg, right next to closeRefresh(). Clearing it there, before the gson parse, means a parse failure cannot leave load-more stuck for good. Refresh (flag other than 1) does not check or set the guard, because a refresh resets paging anyway.

One edge case remains. If a refresh runs while a load-more is pending, the late response for the old page may still arrive. I am not tackling that here. A test should trigger loadNet(1) twice before any response and confirm that only one request goes out and curPage rises by one. A third call after success or after errorMsg should go through again.